The generated data-binding classes, among them the market price shimmer placeholder with its four included item rows, do not compile against the real AndroidX libraries. They import LifecycleOwner and DataBindingComponent from unclear packages (c2, v1), write the included bindings' mContainingBinding field directly, and call a method named f() on each include. The wanted outcome is bindings that build and run on the public androidx.databinding and androidx.lifecycle API, with the same parent/child rebind behaviour as now.

Right now MarketPriceShimmerBinding takes firstItem through fourthItem from the mapped bindings array. For each one that is non-null, it sets mContainingBinding = this so that a rebind requested by the child is routed through this parent. In executeBindings it clears the flags and then calls f() on all four items, since the class binds nothing of its own. The problem is that mContainingBinding is not reachable from a generated subclass in AndroidX's ViewDataBinding. f() is not an AndroidX name either, and LifecycleOwner and DataBindingComponent are imported from the c2 and v1 packages rather than from androidx.

I plan to link each child through the protected setContainedBinding helper instead of writing the field, and to call executePendingBindings() instead of f(). I also switch the imports to androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. Calling the supported API keeps any bookkeeping that ViewDataBinding does around the field, which a direct write would skip. The null guards stay as they are in construction. executeBindings still calls the four items without null checks, and I leave that behaviour unchanged.

The same edit is needed in every sibling binding that touches includes: the transaction list, interest preferences, autopay, placeholder list and credit card dashboard bindings, plus WithdrawMethodBinding, whose constructor parameter type e_2 becomes DataBindingComponent. A test should inflate this layout, invalidate one included item, and check that executePendingBindings on the parent also rebinds each child.